The workout reminder screen still reads its saved settings through the old app-level key-value store, while the app's core key-value utility is becoming the single shared store. With two stores, one screen can write the reminder and another can read nothing, or stale data. The reminder screen, its save action, and the other screens that keep settings (drink reminder, sport search history, the debug flag) should all read and write the same store. Existing saved values under keys such as "key_workout_reminder" must keep loading unchanged.

Right now WorkoutRemindActivity reads "key_workout_reminder" from KvStore.instance in three places: while setting up the repeat days, while setting up the wheel time, and in the exit check that rebuilds the JSON for comparison. Each read falls back to an empty string. When parsing yields null, it uses a default WorkoutRemind with no days and 72000000L (20:00). The matching write happens in SaveClickListener. Other screens reach the old store under two names, KvStore.instance and KvStore.INSTANCE, which probably shows how loosely it is wired in. The core KeyValueStore utility is meant to replace it, so every screen has to go through it. If one read site stays on the old store while the save listener writes to the new one, the screen would always show the default reminder.

I am switching every call site over to KeyValueStore.INSTANCE rather than keeping an adapter around KvStore that forwards to the new store. An adapter would keep two entry points alive and invite the same mix-up again. Reads keep the same getString(key, default) form, so this activity's changes are mechanical. Writes are different: the new put takes the value first and the key second. Each put in the workout save listener, the drink save listener and the sport search fragment needs its arguments reversed, or values would land under JSON-string keys. The key strings themselves stay exactly the same so existing data still parses.

Tests should save a reminder through the save listener and then reopen the activity. The wheel should show the saved time and the saved days should be selected. The exit check should also treat the same days picked in another order as unchanged, since the days are sorted before the JSON is compared. With nothing stored, the screen should still fall back to no days and 20:00.